The withdrawal and exchange record adapter in the ralmetro package, and its neighbouring screens, refer to the class annotation and the null-check and equality helpers through packages named meta and runtime. They should use the standard Kotlin runtime classes that the rest of the module is moving to. Until this file is aligned it depends on a second set of helpers for the same purpose. The adapter's behaviour must stay exactly as it is: the amount line, the status dot and text, and the rule that shows a date header only at the start of each group.

The adapter is annotated with ClassMetadata from the meta package. In convert it calls Checks.checkNotNullParameter on holder and item, then branches on isCoinExchange. Near the end it hides tvDateTime when Checks.areEqual says the current title equals the title of the item fetched with getItemOrNull at holder.getAdapterPosition(). The sibling fragments and RalmeTroActivity are moving from the same Checks, ClassReferences and ClassMetadata names to kotlin.Metadata, Intrinsics and Reflection. If this file is left out, the package mixes two sets of helpers for identical jobs.

The fix is a straight substitution. I replace the annotation with kotlin.Metadata and swap both imports. The two parameter checks and the areEqual call move to the matching Intrinsics methods, which keep the same names and signatures. I am not changing the equality test to Objects.equals or a hand-written null check. Intrinsics.areEqual is what the neighbouring code uses, and it treats two nulls as equal and a null against a non-null as unequal. The header comment depends on that exact null handling: with no previous item, the header stays visible unless the current title is also null. Everything else stays as it is, including the Integer.parseInt on money, which still throws on empty or non-integer input.

The other files that used the meta and runtime names need the same swap, which the fragments and activity are getting. Once they are converted I should check that no remaining callers import Checks or ClassMetadata. A test should pin down the header visibility for three cases: equal titles, differing titles, and a null previous item paired with both a null and a non-null current title. It should also check that null holder or item arguments are still rejected.